This DAO builds its "NOT IN" delete clause through a Kotlin collection helper with an unclear name, `l_2`, that is not part of the public Kotlin standard library API. The call should use the standard `joinToString` so it is readable and builds against the normal kotlin-stdlib, with the resulting SQL unchanged.

In `setDeletedNotInListForCompanyId`, the update clause joins `remoteIds` with "," and runs each element through the `AbsenceTypeDao$setDeletedNotInListForCompanyId$1.INSTANCE` transform via `l_2.Z(remoteIds, ",", null, null, transform, 30)`. The nulls and the trailing 30 probably mean prefix, postfix, limit and truncation take their defaults, with the int acting as a mask of defaulted arguments. Public Java callers cannot use that form. So I call `CollectionsKt.joinToString` and spell out every default: empty prefix and postfix, limit -1, "..." as truncation, and the same transform. I also switch the import to `CollectionsKt`. Limit -1 means no truncation, so every id still lands in the list.

The same rename is needed elsewhere. `AbsenceAttachmentDao` and `AliaTimeTrackingRange` need `joinToString`. String splitting needs `StringsKt.split` with ignoreCase false and limit 0. Other files need `CollectionsKt.first` and `LazyKt.lazy`. A test should pin the exact where clause for a two-element list: elements separated by a comma, each passed through the transform, no brackets, and no "..." however long the list is.